The accessor on CoreApplication that supplies the user id is called getUserId, which does not say whose id it returns. Every wine-preference query, rating lookup and locally saved DECLARED preference relies on it meaning the currently signed-in user. The accessor and every call site should carry a name that states this plainly, with behaviour left unchanged.

Today every screen and adapter that reads or writes wine preferences passes CoreApplication.getUserId() into WinePreferenceQueries: listPreferences, findRatedRegion, findRatedGrape, listRatedStyles, listRatedGrapes, getTriedCounts and countRatedRegions. It also goes into the UserWinePreference row inserted as DECLARED. The bare name reads like "some user's id", and with this many places filtering on it I want the name to say it is the signed-in user. I'll rename the accessor to getCurrentUserId and update every caller in this one pass. I'm not adding a wrapper beside the old name, because two names for the same value would leave readers unsure whether they differ.

UppDetailBaseActivity has two standalone calls whose result is thrown away: one in the object_id setup path and one in the RESULT_OK handler for request 9005. It is unclear why they are there. I'll only rename them here so this stays a pure rename; they still need a separate look. Files beyond these also call the accessor, so a full project build is the real check that nothing still uses the old name. Any test should confirm the queries receive the same id as before.